The settings keys and request codes in the connection screens are typed out as raw literals in many places: "HOST_IP", "CURRENT_HOST_IP", the Bluetooth-enable request code 5, and similar values in the main view and the newer dialog fragments. Several screens read and write the same preferences, so a typo in any one copy would quietly break saving or deleting hosts, and the bare number 5 says nothing about what it means. I want every one of these shared keys and codes to come from a single named definition, with stored data and behaviour left exactly as they are.

Right now ConnectView reads and writes the saved host list under the string "HOST_IP" in several places: getHostIpList, the add path of the edit dialog, and the delete path. It also stores the host being edited under "CURRENT_HOST_IP". The list-item click writes it, the add button writes it after validating with CommonUtils.checkIp, the delete button reads it to know which entries to drop, and onPrepareDialog reads it to fill EditTextHostIp. The Bluetooth flow starts the ACTION_REQUEST_ENABLE activity with request code 5 and checks for 5 again in onActivityResult. ConnectionDialogFragment and AddIpDialogFragment copy the same pattern against mParentActivity.mSettings, and MainView does the same with "MOUSE_SENSITIVITY", "PEEK_MODE" and bare dialog ids.

The trouble is that these literals are a contract spread across classes. The delete logic in AddIpResult_Deleted only works because the edit flow stored CURRENT_HOST_IP under the exact same spelling first. The request code only works because the value passed to startActivityForResult matches the one tested in onActivityResult. Nothing enforces either pairing. The number 5 also tells a reader nothing.

I'll put the keys and codes in the existing Constants class. It already supplies Constants.PORT to this file, and AddIpDialogFragment only needs one extra import of com.calretra.iclickr2.util.Constants. So I'll add HOST_IP, CURRENT_HOST_IP, REQUEST_ENABLE_BT and MOUSE_SENSITIVITY, PEEK_MODE, plus a nested DIALOG group for the dialog ids MainView and ConnectionDialogFragment use. I could instead declare private static finals in each class, which is what DIALOG_ADD_CONNECT_ID in ConnectView already suggests. I'm not doing that because the same key is shared between ConnectView, ConnectionDialogFragment and AddIpDialogFragment, and per-class copies would just move the duplication around. ConnectListAdapter.CONNECT_SPLIT_FLAG stays where it is, since only the list format uses it.

The main edge case is stored data. Users already have host lists saved under "HOST_IP", so the new constant values must be exactly the old strings, otherwise upgrading silently empties their saved connections. The same holds for "CURRENT_HOST_IP", "MOUSE_SENSITIVITY" (default 50) and "PEEK_MODE". REQUEST_ENABLE_BT has to keep the value 5, or at least the same value at both ends. I should check that no other activity result handler in these screens already uses that code. The dialog constants need care too. In ConnectionDialogFragment the case label becomes Constants.DIALOG.DIALOG_BLUETOOTH_PAIR, and a switch label has to be a compile-time constant, so those fields must be static final ints. Their values must match what showDialog callers pass, which was 16 for the pair dialog. DIALOG_MENU and DIALOG_BLANK_SCREEN_CANCEL replace 9 and 14 in MainView, so their values should stay 9 and 14. The get-with-default calls keep their defaults as they are.

Other files probably use these same literals too: a settings screen, or the rest of MainView past the part I'm touching. I need to grep the whole project for the quoted key names and the bare numbers 5, 9, 14 and 16 near showDialog, onCreateDialog and startActivityForResult, and convert every hit. Otherwise one site keeps a literal that could drift later.

A test should first pin down that the constants equal the old literal values, so the key strings and 5/9/14/16 stay as before. Then it should check behaviour. Adding an IP in AddIpDialogFragment leads to a HOST_IP list containing it. Deleting through AddIpResult_Deleted removes exactly the CURRENT_HOST_IP entries. A pre-populated "HOST_IP" preference still shows up through getHostIpList after the refactor. Finally, an onActivityResult with the enable-Bluetooth code and RESULT_OK should still start discovery.